The page-visit tracking in the rate-alert order list screen builds its maps under misleading names: `transactionData` and `errorData`, when they hold event attributes and logs, not transactions or errors. Rename them so they match the other screens being tidied the same way. Tracking behavior must not change.

In onResume, after `mVm.refresh()`, the screen builds two maps inside a catch-all try block. It puts the page name from `AnalyticsScreen.RATE_ALERT_ORDER_LIST` into the first map. It adds `customerId` as an Int only when a user profile exists and its id is non-null. It then passes both maps to `EventTracker.track` as an `EVENT_PAGE_VISITED` `TrackingEvent`. The second map is never filled. The names `transactionData` and `errorData` suggest payment data and failures, which misleads readers. I'll rename them to `eventAttributes` and `logs`, matching AddEditPlaceOrderActivity, which gets the same treatment.

This is a local-variable rename only. Keys, values, the event name, argument order and the swallowed-exception path all stay as they are. Restructuring the nested null checks into a `?.let` chain, as HuwaiMapActivity does, would be tidier. I'm leaving that alone to keep the change purely cosmetic. A test could pin down that the tracked event still carries `pageName`, and `customerId` only when present.